Several data-access classes pass their ContentResolver sort argument in local variables with misleading names. One is called `asc` even though it sorts descending. Others are called `id` even though they hold a full ordering clause with limit and offset. Readers misread these queries. The variables should be named for what they hold, consistently across the calendar, call log and file query code. Query behaviour must not change.

In CalendarEventOperaDb, both query methods build the last argument to contentResolver.query in a local named `asc`. In the first method it holds `_ID desc`. In the paged method it holds `_ID desc limit … offset …`. So the name says ascending while the value sorts descending, and it hides that paging is carried inside it. The sibling classes have the same kind of problem. CalendarOperaDb, CallLogOperaDb and FileOperaDb call the variable `id`, but it holds an ORDER BY expression on `_ID`, `DATE` or `DATE_ADDED` plus limit and offset. The cause is plain naming drift, not logic.

I'm renaming every one of these to `sortOrder`, matching the parameter name ContentResolver.query gives that argument. I'm not inventing something like `orderAndPaging`. The string contents, format calls and argument positions stay exactly as they are. In CalendarOperaDb the variable is still declared null before the try. This is a pure rename, so no behaviour changes. A test would only need to confirm that the paged queries still return results in descending order, with the same limit and offset applied as before.